Several settings and sorting helpers that the main screen relies on have names that say something different from what they do. The sort used when the list is ordered by name is called "by id". The update check asks whether a prompt was "shown" when the flag really records that the reminder was postponed. There are two separate ways to mark a refresh as pending. The purchase flag's name does not match its stored key. Anyone reading the main screen is misled. The names should describe the behaviour, with no change in behaviour.

The main activity calls FileUtils.sortConversionsById when sortByDate is false. That helper sorts with ConversionTask.ID_COMPARATOR, and the comment on that comparator says it is the "name" sort: case-insensitive by file name, unnamed entries first, drawn reversed. So "Id" is simply wrong. In TaskStore, isUpdatePromptShown reads the "update_prompt_shown" key, and the setter for that key takes a parameter called postponed. The update branch in the activity shows the dialog only when that flag is false and otherwise counts launches, so the flag means "postponed". Refresh has two writers, setRefreshNeeded(boolean) and refreshPending(), both writing "refresh_pending". setPurchaseDialogShown writes "purchase_prompt_shown".

I am only renaming code identifiers. The stored preference keys stay exactly as they are, so existing users keep their saved flags. Renaming the keys would quietly reset those flags, which is why I leave them alone. The sort becomes sortConversionsByName using NAME_COMPARATOR. The update check becomes isUpdateReminderPostponed. The purchase setter becomes setPurchasePromptShown. I collapse the two refresh writers into one setRefreshPending(boolean) that matches the existing isRefreshPending reader. The parameterless refreshPending() always wrote true, so passing true at the missing-files call site gives the same result.

Every caller has to move with the renames, including MainScreenTest, which sets the purchase flag in its setup. I should search the rest of the project for any other uses of the old names. Tests should pin down three things: the stored keys are unchanged, so a value written under the old name reads back under the new one; the name sort still orders entries the same way; and setRefreshPending(true) and setRefreshPending(false) both set "refresh_pending" as expected.